When a process's output stream ends right on a line terminator, the output consumer reports a spurious empty line. flush() can also return before the last partial line has been stored. If a thread waiting in flush() is interrupted, it logs the interrupt and keeps waiting. Callers need complete, exact output, and waiters must stay interruptible.

In run()'s finally block, the code sets flushed to true first and only then calls addOutputLine with sb.substring(pos, sb.length()), with no length check. That causes two problems. First, a stream that ends on a terminator produces an empty trailing string. Second, a thread polling in flush() can see flushed become true and return before the remainder is stored. The field is also a plain boolean read in a polling loop from another thread, so that thread may never see the update. I'll make flushed volatile. I'll add the remainder only when pos < sb.length(), and I'll do it before setting flushed. That way, when flush() returns, every line is already stored.

flush() catches the exception from its 100 ms sleep, logs it, and loops again. That swallows interrupts, and a thread waiting on a stream that stays open can never be cancelled. I'll restore the interrupt status and return, so callers can tell the wait ended early. Tests should cover three cases: output ending with a terminator gives no empty last line, output without a terminator keeps its final fragment, and interrupting a thread blocked in flush() makes it return with isInterrupted() true.